FaceSyncStatusListener reads the face-sync status and its error codes through Java-style getter calls, getData() and getStatus(), on FaceSyncStatusResp. The response model is moving to Kotlin-style properties alongside other adapters and models. The listener should keep showing the same status text and invalid-photo messages once that move lands.

In onResult the listener dismisses the waiting dialog, then pulls the status with data?.getData()?.getStatus() and switches on it. -1 clears the label. The fallback branch walks data?.getData()?.errorCodes and builds the error text, and it shows the generic invalid-photo text when nothing matches; LAP030012 is one code that does match. Parts of the code base are moving from getter methods to Kotlin properties, as with the P2P config adapter and DeviceInfoParam. So the explicit getData()/getStatus() calls probably no longer fit how FaceSyncStatusResp and its inner data are exposed. Switching to data?.data?.status and data?.data?.errorCodes keeps the existing null-safe chain.

Neither the branching nor the text building needs to change. A null response or null inner data should still give a null status. Neither branch I have checked matches that, so nothing is shown for it. A test should feed statuses of -1, a known code and an unknown code, plus the error-code lists, and check that the resulting labels stay exactly as they are now.